The request classes, including the efficacy-compare request, return observables typed with an opaque type from an unclear package. This makes signatures hard to read and keeps them inconsistent with the HTTP library the API layer actually uses. Signatures should name the library's own response type.

EfficacyCompareRequest.getEfficacyCompare takes Integer varargs and hands them straight to api.getPrescriptionCompare. It returns an Observable of e_2 wrapping ApiResponse<EfficacyCompareResponse>, and e_2 is imported from com.b.a.j. That name tells a reader nothing. ApiService is moving to OkGo's classes: CacheMode, HttpParams, the okgo Response model, and the okrx2 ObservableResponse adapter. So this method's declared type has to follow ApiService's return type, or it will no longer compile.

The fix here is narrow. I swap the import for com.lzy.okgo.model.Response and change the generic return type. The body, the varargs, and the empty-array behaviour stay as they are. The same edit goes into the sibling request classes in one pass, because they all delegate to ApiService. Any subscribers that name e_2 still need a look. To test this, I would call getEfficacyCompare with no ids and confirm that it still compiles and that the emitted item is typed as Response<ApiResponse<EfficacyCompareResponse>>.